The application class calls utility-library helpers through single-letter names such as `l.a()` and `Utils.a()`. Nobody can tell from these what they do, and they do not match the library's readable API, which the rest of the project is moving to. The blacklist preference getter is also being renamed.

Startup should compile against the readable helpers and behave exactly as before:
- module setup runs only in the main process,
- the push registration ID is read using the application context,
- the saved app blacklist is applied when modules initialise.

Today `onCreate` calls `Utils.init(this)`, then runs `initModules()` only when `l.a()` returns true. Push and statistics setup run either way. `initModules()` hands `FloatingPrefs.getBlackList()` to `FloatingServiceUtil.applyBlackList`, and `registerPush()` passes the registration ID fetched with `Utils.a()` to `WallpaperApi.registerDevice`. The name `l.a()` is unclear. Its role as a guard around module setup makes me read it as the main-process check, so I will use `ProcessUtils.isMainProcess()`; I should confirm that equivalence before relying on it. `Utils.a()` becomes `Utils.getApp()`, matching the other files, which also move to `ScreenUtils` and `ToastUtils` and to the new `AppPrefs` package.

I rename at the call sites rather than keep thin wrappers around the short names, so nothing refers to the unclear form. The preference getter becomes `getAppBlackList()`, and the prefs class has to expose that name; it still needs a look. The main risk is misreading the guard. If it were not the main-process check, modules could start in a secondary process, such as a push process, or fail to start at all.

A test should pin down three things:
- `initModules` runs in the main process and not in a secondary one,
- `registerDevice` receives the ID read with the application context,
- the stored blacklist is still applied at startup.